Several pages of the colorectal cancer "current situation" screen show only part of their text. Everything after the first bullet or percent sign simply vanishes, so readers lose paragraphs and citations. The same fault affects the pages that are reloaded later in the activity, and sibling screens such as Neoplasias, ColonoscopiaExcelencia and DeberSocialCivico. Every page should display exactly the markup it is given, entities included. The series should also gain an eleventh page on protective factors, reachable like the others. This is medical reference content, so silently truncated text is misleading.

Today each page in `rellenowebview()`, plus page 1 in the setup code, formats its body into a small HTML wrapper. It then hands the result to `WebView.loadData` with "text/html" and "utf-8". The accented letters are already written as entities like `&aacute;`, so the markup is ASCII. The comments assume this makes the charset irrelevant. A second block further down the class reloads pages 2 and 4 through 8 the same way, probably when the content is refreshed.

The trouble is in how `loadData` delivers the markup: as a data: URL with no charset. In that form a '#' begins the fragment, which is never shown. Each byte beyond ASCII is read as a separate Latin-1 letter. The bullets are written as `&#8226`, and page 8 writes its percent as `&#37;`. So as soon as one of these numeric entities appears, the rest of the page is cut off. Page 9, for example, loses everything from its first bullet onward. Page 8 loses its calcium figure and both citations.

I could keep `loadData` and escape the '#' characters by hand. I could also switch the encoding argument to base64 and encode every body myself. Both leave each call site carrying its own workaround, and forgetting one reintroduces the bug silently. I prefer `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`, which shows the text as given. The base URL can be null because every citation link is already an absolute URL. The history URL can be null because nothing navigates back to these generated pages. The mime type and encoding stay exactly as they are. I make the same substitution in the reload block, since changing only the first pass would break the pages again after a refresh.

A few edge cases need care. The bodies go through `String.format`, so a literal '%' would still break formatting. That is presumably why the text uses `&#37;`, and the new loading path leaves it alone. The link-handling clients on pages 7 and 8 stay unchanged. The new eleventh page covers protective factors: folates, B6, calcium, magnesium, garlic and fish. I write it without bullet or percent entities, using only named entities and tags, so it shows whole. It needs a matching `WebView` under its id in the layout, and the flipper has to reach it. Both still need a look. The comments that describe the filled range change from "2 to 10" to "2 to 11".

The other activities show the same pattern, and I change them together. ColonoscopiaExcelencia's comment about "whatever charset loadData applies" gets reworded. Its external-link check should also accept https links, not just http, since some references may move to https.

For tests, the shared `Gestos` helper should read back what a page was given. It should also read what a person would actually see, modelling `loadData`'s fragment cut and Latin-1 reading. A test should check, for every page including the eleventh, that the visible document equals the formatted markup. It should check specifically that text after a `&#8226` or `&#37;` entity is present, and that pages 7 and 8 keep their citations. It should also check that reloading the pages does not bring the truncation back.